The in-call keypad interactor still uses the old names for its keypad interfaces and call gateway: restoreKeypadDigits, sendKeypadNumber, getOngoingCall, sendDigits, and an unclear L0 string helper. Those interfaces and the gateway have been renamed, so the interactor no longer matches them. It should fit the current contracts again so the keypad restores and sends digits as before.

Today KeypadInteractor does two jobs. It restores the keypad by reading the ongoing call and showing its keyboardValue through the presenter. It also takes a typed number, sanitizes it, strips the part the call already holds by calling an unclear L0 extension, and sends what remains through the gateway. The interfaces it implements now declare execute on SuspendingAction and lookupByNumber on NumberLookup. The new KeypadDelegate calls those two names from prepare and dial. The gateway is read with getCurrentCall elsewhere, for example in InCallActivityInteractor. So I rename the overrides and the gateway calls to match, and use sendDigit. The other option, adapter shims, would just keep two vocabularies alive.

Behaviour should not change. I take L0 to be prefix removal and replace it with the standard removePrefix, which also lets me drop that import. I still need to check that L0 really removed only a leading match. Edge cases stay as they are: if there is no call, nothing is stripped, and an empty result still sends nothing. Tests should pin three things. A number that starts with the existing keyboardValue sends only the new suffix. A number that is entirely already-sent digits sends nothing. execute shows the digits only when a call carries a keyboardValue.